The delivery screen no longer compiles against the current core, fulfillment-routing and observer APIs. Several calls in it use setters, routing calls and callback shapes that no longer line up. The location-to-ETA lookup hands the ETA callback the wrong kind of value. The partner-app-unavailable path also assumes a partner connector that may never have been set. The delivery screen should build again and keep its current behaviour: switching to pickup, checking the pickup flow, fetching an ETA from the device location, and backing out when the partner app is missing, without crashing.

The activity holds `deliveryPartnerConnector` as a `lateinit` property. The partner-unavailable branch pops the screen with `onBackPressed()` and then calls `onPartnerAppUnavailable()` on it. If nothing assigned a connector, that access throws instead of simply returning. I am making the property nullable, starting at null, and using a safe call. With no connector, the screen still backs out and nobody is notified. I prefer that to forcing every launch path to supply a connector.

The other problems are API mismatches. The pickup switch calls `setFulfillmentChanged(true)` before setting the type to `FulfillmentType.PICKUP`. The setter I mean there is `setFulfillmentEnabled(true)`. The pickup validation calls `FulfillmentSelectionRouter.refreshFulfillmentSelection`. It should go through `validateCatalogUpdateRequired` with the same `true` argument and the same lambda into `onFulfillmentSelectorResult`. That keeps the activity indicator started before it paired with the stop in that result handler. `McDObserver` is a class with a constructor, so the anonymous object in `addAddressObserver` has to call it. Its two callbacks stay empty.

The ETA lookup needs more thought. `LocationUtil.getAddressFromLocation(location, activityContext, 1)` probably emits geocoded `Address` values as a stream. `EtaCallback` probably wants a single `McPlace`. I take the first emission with `firstOrError()` and convert it with a new `DeliveryHelper` function. That function copies the first address line into both the primary and full text, guarded by `maxAddressLineIndex >= 0`, and fills city, country and postal code through the existing `updateSecondaryAddress`. The place has no place id, which the ETA path probably needs to tolerate.

There are two edge cases. First, an address with no lines yields a place with null primary and full text. Second, a geocoder that emits nothing now reaches `EtaCallback` as an error rather than completing silently. The threading stays as it was, with work on io and results on the main thread, because the callback sets LiveData.

Other modules need matching work. The payment interactor exposes an Adyen-specific 3DS flag read from market config, defaulting to off, and `OneAppDeliveryHelper` should check that flag. The tip price is passed as a string to the currency formatter. `getCustomerAddress` and `addUpdateDeliveryPhoneNo` take non-null arguments, so their callers may need checking.

Tests should cover the address-to-place mapping: with lines and without lines, and that the place id stays unset. They should check that the partner-unavailable branch does not throw when no connector is set. They should also check that the pickup switch still leaves the fulfillment type as `PICKUP`.